On the user info page, the cat-food entry and the message entry only show a "function not open" toast. Now that a sign-in home screen and a message screen exist, these entries should open them. Users can then reach those features from their profile.

Right now `toCatFoods` and `toMessageMain` in `UserInfoFragment` each just call `ToastUtil.showShortToast(R.string.function_not_open)`. The local-life work now provides `SignHomeActivity` and `IMessageDetailActivity`. `LocalLifeFragment.messageClick` is being switched to start `IMessageDetailActivity`, so the profile's message entry should land on the same screen, and the cat-food entry should lead to sign-in. A plain `startActivity` with an explicit `Intent` built from `getContext()` is enough here, because neither screen needs extras or a result.

I need two new imports. `ToastUtil` probably stays in use by other stubs in this fragment, but I should check that. One case needs attention: `SignHomeActivity` calls `LoginManager.checkLoginState()` itself, so I don't add a login check here. A test should confirm that each click starts the expected activity class and no longer shows the toast.